The refund review screen no longer builds. The refund flow's shared layer now provides its own binding for the review layout, with differently named views. The refund view model and use case also expose differently named members, and the refund observers live in a shared package. This screen still points at the old names, so nothing in the refund flow can ship until it is brought in line. Afterwards the screen should behave exactly as before. A confirmed refund replaces any earlier pending refund request, and the recipient/sender field shows the same text for each transaction type.

Right now, when the refund is confirmed, the fragment takes the transaction detail and asserts it non-null. setupViews has already thrown if it was missing. The fragment then detaches any earlier source from the view model's refund mediator via refundSource. It asks refundTransactionUseCase.refundTransaction for a new source, stores it back in refundSource, and attaches it with a RefundSourceObserver. After that, a chain of case-insensitive checks on transactionType picks which account holder to put into binding.tvToValue. The layout binding is the generated FragmentRefundTransactionReviewBinding. None of those names match what the shared refund code now offers, so the file fails to compile.

The fix is a rename-and-rewire, not a behaviour change. The review layout binding becomes RefundTransactionReviewBinding from app.ui.binding, and the field formerly called tvToValue is valueView there. On the view model, the slot for the current source is mutableRefund. On the use case, the entry point is start, taking the same request scope and transaction detail. The observer that relays results into the mediator is RefundStatusObserver from app.refund.navigation. Like the other converted fragments such as EnterTransactionIDFragment and CashOutEnterAgentIdFragment, it is generic and gets instantiated with Any as the type argument.

start probably returns a wider LiveData type than mutableRefund holds. I plan to cast the result to MutableLiveData of Resource of BaseResponse of RefundTransactionResponseModel. That means importing MutableLiveData, BaseResponse, RefundTransactionResponseModel and Resource. I could instead widen mutableRefund's declared type, but that touches shared view-model code that other screens may rely on. The cast keeps the change local, though it is worth checking that start really hands back a mutable instance, or the cast will fail at runtime. The remove-then-add ordering stays exactly as it is, so repeated confirmations still leave only the newest source feeding refund.

The observers now sit outside this class, in the navigation package. So transactionDetail and dataBindingComponent have to lose their private modifier, as the other converted fragments have done with their fields. That is probably how the shared observers reach into the fragment. The binding itself can stay private unless something outside needs it. That is worth confirming against RefundReviewObserver, which I import alongside the other observers.

While touching the type checks, I replace the deprecated toLowerCase with lowercase. lowercase uses a locale-invariant mapping, while the old call followed the device locale. Since the comparison is already done with ignoreCase, the branch taken for "PAYMENT" and "REFUND" stays the same. The rest of the chain stays as it is. The MSISDN fallbacks keep their null checks and non-null assertions, and subSequence(3, 15) still keeps 12 characters. The documented behaviour for short or null holders stays the same, and the fragment's comment describing it remains accurate.

A test should cover two things. First, starting the refund twice removes the first source from refund before adding the second, with mutableRefund pointing at the latest one. Second, valueView shows the expected text for a PAYMENT, a REFUND, each MSISDN fallback, and the empty case. The other refund fragments and the shared observers change together with this one and need to compile as a set.